When several API calls run at once on the same view model (registration steps, profile, static pages, terms), one call's LiveData update can carry another call's result. Each call must post exactly the status it produced, so observers never react to the wrong one.

Right now each request writes its result into the shared `apiStatusObject` field and then posts whatever that field holds. These are suspend functions and request classes that can run at the same time. Between the write and the `postValue` read, another request can overwrite the field, so `registerStep1` might post some other call's status. The catch branch has the same gap. The fix is to build the `ApiStatus` in a local `status`, store it in `apiStatusObject`, and post that same local. The post then always carries this call's value.

I keep writing the field instead of dropping it, because other code probably reads `apiStatusObject`, though I still need to check that. A lock would be heavier than the problem needs. Behaviour otherwise stays the same. The success test is unchanged. A null body still throws in the error branch and ends up posted as ERROR with `e.message.toString()`. The same pattern has to be applied to every request that shares the field. A test should start two overlapping requests and check that each posted status matches its own response, and that after each call the field equals the value it posted.